The font preview screen keeps updating each row's clock text (hours:minutes and seconds) every 100 ms, and these update loops are never stopped. Each time a row is rebound while scrolling, another pair of loops starts on the same row. The old loops keep writing into a view that may now show a different row. The loops keep running after the screen is closed, and so does the battery-info receiver. I want each row to have exactly one live update pair at a time, and all of it to stop when the activity is destroyed. This prevents wasted work and leaks.

In New_Clock_Font, onBindViewHolder creates a fresh Handler for the minute text and another for the seconds text. Each one posts a Runnable that reposts itself every 100 ms with no stop condition. Nothing keeps a reference to those handlers, so nothing can cancel them. A recycled Myviewholder that gets rebound collects stacked loops, all writing into the same TextViews. After the activity finishes, the loops keep the views and the activity alive. The battery receiver mBatInfoReceiver is also never unregistered, which probably leaks the registration.

The fix I'm choosing is to give each Myviewholder a single final Handler. Both loops post to it, and onBindViewHolder first calls removeCallbacksAndMessages(null) on it. That clears whatever the previous bind left behind before the new pair starts, so a rebind replaces the loops instead of adding to them. Each Runnable reposts only while !isDestroyed(), so the chain ends after destruction. I'm also adding onDestroy, which unregisters mBatInfoReceiver. I considered tracking the two Runnables separately so I could remove them one by one. Sharing one handler is simpler, because clearing everything on it is exactly the per-bind reset I need. The sibling date-format activities have the same pattern and the same unregistered receiver, so they get the identical treatment.

One edge case: I'm assuming the receiver is always registered earlier in the activity's lifecycle; that still needs a look, because unregistering a receiver that was never registered throws. Also, a tick that is already queued can run once after destruction before the chain stops. A test should check two things. Rebinding a holder must leave only one minute loop and one seconds loop pending. Destroying the activity must stop further posts and unregister the receiver without error.